Deleting an expert from the collected-experts list can remove the wrong row, or crash, when the list changes before the background delete finishes. This happens with quick successive deletes, for example. The row that disappears from the screen should always be the record that was actually deleted. If that record is already gone, the list should be left alone rather than losing a different entry.

Right now deleteCallback starts a thread that reads items.get(position) while it runs, deletes that id through CollectDeleter, and posts msg.what = position back to the main-thread handler. The handler then calls expertAdapter.reMove and items.remove using that index. The position is captured at tap time but used later, on two threads. If a second delete lands first, the indices shift. The worker may read a different record than the one the user tapped, and the handler removes whatever now sits at that index. It may also go out of bounds.

I'll capture the CollectRecord on the main thread before starting the thread, delete by record.id, and send the record itself in msg.obj. The handler looks up its current index with items.indexOf. It only calls reMove and remove when the index is zero or more, so a record already removed is skipped. startSearchActivity still runs either way. indexOf relies on CollectRecord's equals, which is probably reference identity and fits here; if it is overridden I still need to check it. A test should fire two deletes in quick order and assert that exactly those two records leave both items and the adapter.